The raster handler tests build their binary fixtures with String.format using the JVM's default locale. On machines whose locale uses non-ASCII digits, the generated lengths and offsets in these fixtures would come out wrong and the tests would fail. The fixtures should come out identical whatever the machine's locale is.

In the ADRG test helper, the directory entries are formatted with "%s%04d%05d" and the leader with "%05d3%cE1 06%05d   4503". Both use String.format with no locale, so %d follows the default locale's digits. Those strings are then encoded as US_ASCII. Under a locale such as Arabic or some Indic ones, the digits would not be ASCII and would be replaced during encoding. That corrupts the field lengths, the offsets and the base address the parser reads. The fix is to pass Locale.ROOT explicitly, which fixes the digits to ASCII 0–9. I could set the default locale in test setup instead, but that is global state and easy to miss in other tests. An explicit locale at each call is local and clear.

The same pattern exists in the DTED, NITF and RPF tests, so those calls get Locale.ROOT too. A "%-42s" call in the RPF test only pads, so it has no digits to worry about. Under an ordinary locale the output stays the same. Running the tests with a non-ASCII-digit default locale would confirm the fix.